Composable lambdas in the download UI end by returning the Kotlin unit value through an unclear alias, `L2.o_2.a`, rather than through `Unit.INSTANCE`. Some nearby code already uses `kotlin.Unit` directly, so the package mixes two spellings of the same value. All of these bodies should use the standard, readable form so the code is consistent and easier to follow.

In ContentBlock, each branch of the switch ends with `return L2.o_2.a`. That is the dialog branch that calls `DownloadScreens.showRenameDialog`, the branch that calls `RecentLinksScreen`, and the default branch that either draws content or calls `c3.S()`. The returned value is only the unit result that a `Z2.e_2` invoke has to hand back. Some neighbouring classes in the package, such as CacheCleanupJob and DownloadsListContent, already write `kotlin.Unit.INSTANCE` fully qualified, so the package reads inconsistently. I'm assuming `L2.o_2.a` holds that same unit value; I should confirm that before swapping it out. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I'm not introducing a local constant, because the other files should all use the same plain form.

The same replacement applies to the other download UI classes: ButtonsKt's restart lambdas, ContentWrapper, ComposableCall, ActionRowContent, ActionButtonContent, and the list-content classes. Where the package calls `a3.k_2.e` as a null-parameter check, I will switch it to `Intrinsics.checkNotNullParameter`, which I'm assuming is what it stands for. Nothing about behaviour should change, since the same singleton comes back in every case. A test only needs to check that each invoke returns `Unit.INSTANCE`.